Several podcast test classes repeat the same block of steps: hold the episode's file mid-download, tap Play on the Episode screen, wait for the DOWNLOADING cache state, and check that the context menu offers Cancel download (entry 13) but no Delete (entry 19). The copies should be shared in one place so they stay consistent and are simpler to maintain.

In this test, and in the Podcast39791 through 39795 tests, the same sequence is written out by hand. The test adds the file path to driver.held, finds R.id.play, and clicks it. It then awaits CacheItem.CacheState.DOWNLOADING for the uri, asserts that contextMenuEntry returns non-null for 13, and asserts that it returns null for 19. Podcast39790Test uses a variant of this that checks only the absent entry, then cancels. The copies differ only in the held path and the uri, so any change to the check would have to be made in six places.

I am moving the sequence into ScreenDriver as one method. It takes the episode activity, the path and the uri, because ScreenDriver already owns held, cache, await and contextMenuEntry. I am not adding a per-test helper, because that would still leave one copy per class. The callers then drop their now-unused imports: assertNotNull and View where they are no longer used. Podcast39790Test looks up its play view again for its cancel step. The tests should keep pinning down the same things as before: the download stays held until release is counted down, and Cancel is present while Delete is absent.